When the launcher is tapped while the app is already running, the splash screen closes but still goes on to decide whether to show the guide and start the next screen. With the guide now on for a first start, this can open an extra guide or sign-in screen. Tapping the launcher should only bring the app to the front.

In onCreate, avoidLauncherAgain calls finish() when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, then returns. Its comment says that checkIfNeedGuide still runs afterwards, because finish() only marks the activity to close and onCreate carries on. So a brought-to-front launch still goes through the guide check and probably starts an activity. That did little harm while SplashGuideHelper.enableGuideFeature returned false, but it now returns true, and the extra start becomes visible. The other branch in avoidLauncherAgain, for when the splash is not the task root, may also finish, and I expect it to hit the same problem.

I could make avoidLauncherAgain return a boolean. Checking isFinishing() in onCreate is simpler, though, and covers every branch that calls finish(). The comment that justified the fall-through also has to go. A test should start the launcher intent with the brought-to-front flag and check two things: that the activity is finishing and that no next activity was started. The existing start tests must get past the guide on a fresh install.